The tuner settings screen's panel lambda is hard to read and maintain. Its constructor parameters and locals have meaningless names like e2_, a_, i1, m_, j, so a reader cannot tell which argument is the UI state, which is the callback, and which is the index that selects the drawn panel. That matters most because the argument order here differs from the sibling lambdas. The invoke method also has a switch whose branches are identical. I want the class to read clearly, with descriptive names and no redundant branching, and with its behaviour left exactly as it is.

Right now PanelLambda takes a TunerUiState, a Function0, and an int, and stores them as state, callback and index. The constructor parameters, though, are called e2_, a_ and i1. In render, the composer and the changed-flags int arrive as m_ and i. The method then copies the fields into locals named h1, j and i1, so i1 ends up meaning something different in the constructor than it does in render. Index 0 draws a SectionButton labelled with state.timeSignature.label. Every other index draws one labelled with getLocalizedName(state.rhythmSubdivision). Both paths first return early when (i & 0xb) == 2 and the cast composer's B() is true, calling P() before returning. invoke unpacks its arguments and switches on index, but both branches call render the same way and return Unit.INSTANCE.

My plan is to rename the parameters to state, callback and index, and render's parameters to composer and changed. The cast local becomes composerImpl, and render will switch on this.index directly instead of copying fields into locals. I also want to fold invoke down to a single render call followed by the Unit return, because the switch there adds nothing. I am keeping the duplicated early-return check inside each case instead of hoisting it above the switch. Hoisting would be just as correct, since the two copies are identical, but keeping them matches the shape of the sibling lambdas. Those siblings include ButtonLabelLambda, whose checks mask with 0x51 and compare with 16, so hoisting here would be a structural change for little gain. The comments need updating too: they now say "changed" and "B()" instead of "i" and "r_.B()". The note that this lambda only passes the callback along, and never invokes it, stays true.

The naming has to be consistent across the sibling classes. ButtonLabelLambda, ControlLambda and MainContentLambda get the same treatment: state, composer, changed, flags, index, and rowScope where there is a row scope. The callers that construct these lambdas probably depend only on parameter order, so they should not need changes, but I still need to check them. Argument order is exactly where mistakes happen: here the order is state, callback, index, and ControlLambda takes flags before index.

Tests should confirm that behaviour does not change. Index 0 must still render the time-signature label and any other index the localized subdivision. The early-return path must still skip drawing when the low bits equal 2 and skipping is allowed. invoke must still return Unit.INSTANCE for both indexes. The callback should never be invoked during render.